The feedback screen still posts suggestions to the backend over plain HTTP on port 8080. The other screens are moving to HTTPS on the standard port, with the same paths. Feedback should follow so every request reaches the backend the same way.

In `SendSuggestionActivity`, the submit path does three things. It shows a progress dialog with the `please_waiting` text, then passes a hardcoded feedback-add URL to `OkhttpUtil.okHttpPostJson` with the JSON request body. If the call fails, it reports `please_check_network`. That URL uses the http scheme and an explicit 8080 port. The blood-pressure and reminder screens are being switched to https with no port and the same `/ehealth/...` paths. If feedback is left alone, it would be the one screen still on the old endpoint. It would probably also hit Android's cleartext restrictions on newer targets.

The code hints at another approach: a shared base-URL constant, since every screen repeats its own literal. But each screen uses its own host, so I keep this change to replacing the literal in place, the same way the sibling screens are handled. The host and the path stay the same. Only the scheme changes and the port goes away. The progress-dialog and callback handling do not change. Other hardcoded URLs across the project still need a look. A test should check that the feedback request goes out over https on the default port to the same path, and that a failure still shows the network message.